The question-mark pause constant in ReadingPauses is misspelled as PAUSE_QUESTION_MAR. It sits beside correctly named siblings like PAUSE_EXCLAMATION_MARK, so it reads as a typo and is easy to mistype. It should be spelled out in full so the constant set is consistent and readable.

ReadingPauses defines int constants for each pause kind: PAUSE_SEMICOLON, PAUSE_PERIOD, PAUSE_EXCLAMATION_MARK, the truncated PAUSE_QUESTION_MAR with value 4, and PAUSE_NEW_LINE. The misspelled name is also used in the switch that returns true for period, exclamation mark, question mark and new line. This is purely a naming fix. The value stays 4, and the switch grouping keeps the same behaviour, so nothing at runtime changes.

I'm renaming the constant outright rather than keeping a deprecated alias. An alias would leave two names for one pause and keep the misspelling alive. Because it is public static final, any reference elsewhere in the project must be updated or the build breaks, so I still need to search for uses of the old name. Other unclear names are being cleaned up alongside, such as toppy in ReaderActivity and the swapped keys/values naming in makeHashMaps. No new test is needed beyond the code compiling and the existing switch still treating a question mark as a sentence-ending pause.